The image-upload task in the Pension screen declares its result type as Object. So onPostExecute has to cast the reply back to String, and doInBackground reads a parameter map it never uses. The task should be fully typed as producing a String, like the other screens' upload tasks. That makes the callbacks cast-free and the leftover code goes away.

Right now ImageUploadTask is declared AsyncTask<Map<String, String>, Integer, Object>. doInBackground returns Object even though it builds a String result, and onPostExecute takes an Object and immediately casts it to String s. doInBackground also pulls maps[0] into paramnewss and never reads it. The other upload tasks (SWPC, MGNREGS, Spandana) are being moved to the same AsyncTask<Map<String, String>, Integer, String> shape, and VillageSecretariats drops its unused params local. Pension should match, so the screens stay consistent and the compiler checks the result type.

I'll change the third type parameter to String and have doInBackground return String. onPostExecute will take String s directly, and the paramnewss local goes. I'm keeping the array signature Map<String, String>[] rather than switching to varargs. It overrides the same method, so there is no behavioural difference. Whoever calls execute probably still needs a look, in case it builds an explicit new Map[] array the way the other screens did. Behaviour should be unchanged. A test should check that a "success" JSON reply still deletes the local copies, and that a non-JSON reply still dismisses the progress dialog without deleting anything.